Backing up contacts to the cloud never works. The upload always fails with "not logged in", even when the user is signed in and online. Restoring from the cloud has no working path either. Users need their contact backup actually stored under their account, with its item count recorded, and they need to be able to fetch it back. Offline and signed-out users should get clear errors.

Right now `uploadBackup` in `CloudService` ignores its arguments. It returns a completed task with `ERR_AUTH_NOT_LOGGED_IN` no matter what, and `uploadFile` does the same. The sync service calls `uploadBackup(file, null)`, so every backup reports a sign-in failure. There is also no way to pull the archive back down. I want these methods to do the same gating `restoreBackup` already does: report `ERR_OFFLINE` first, then delegate to the `backup` manager when `isLoggedIn()`, and otherwise fall through to the existing not-logged-in failure. That keeps the error ordering the same across cloud operations.

The `BackupManager` side needs real `uploadBackup` and `downloadBackup` methods that use the user's archive path. It should also share the `StorageException` status mapping through a common helper. A null metadata should mean no custom keys, so I substitute an empty `BackupMetadata` rather than pushing null checks down. I'll make `uploadFile` delegate to `uploadBackup` with null. The service should pass metadata with the contact count. Tests should pin down three things: offline wins over signed-out, signed-out still gives the auth error, and a signed-in upload reaches storage with the count.